The padding helpers in StringPadder are hard to read because their parameters and locals have meaningless names such as i, i2, c, str2, cArr, length and length2. In padRight, `length` holds the pad string's length while `length2` holds the number of characters still needed, which is easy to confuse. Reviewing the cyclic-fill and prefix logic means tracing every variable by hand. Please rename the parameters and locals so each name says what it holds, and bring the Javadoc in line with the new names. No behaviour or signature shape should change.

StringPadder has three helpers. repeatChar builds a string of one character repeated a given count. padRightChar pads with a single character: it falls back to padRight when the gap exceeds 8192 and otherwise concatenates a repeatChar result. padRight accepts a pad string. It replaces a null or empty pad with a space. It returns str unchanged when no padding is needed, delegates to padRightChar for a one-character pad with a gap of at most 8192, concatenates the whole pad when the gap equals its length, takes a prefix when the gap is shorter, and otherwise fills a char array cyclically. The logic is sound. The difficulty is the names: `length` versus `length2`, `i` used as the target size, and `i2` as the loop index. The Javadoc also has to say "total length i by repeating str2", which tells a reader nothing.

I'll rename in place and leave the control flow as it is. The names will be ch and count in repeatChar, size and padChar in padRightChar, size and padStr in padRight, pads for the gap, padLen for the pad length, and padding and padChars for the arrays. Once `i2` is gone, the cyclic loop in padRight can use a plain `i`, since `i` no longer names the size. I considered also simplifying the mutual recursion between padRightChar and padRight, or swapping repeatChar's backward loop for a fill call. I'm not doing either, because this task is readability only and any structural edit makes the rename harder to verify. The Javadoc and the inline comment about the short-gap prefix need their wording updated to match the new names, and the examples stay the same.

Nothing at the edges changes. A null str returns null. A target at or below the current length returns the same instance. A negative count never reaches repeatChar, since padRightChar returns str first whenever the gap is at or below zero, so that method's note about NegativeArraySizeException still holds with the new name count. The 8192 thresholds in both methods stay identical, so a one-character pad with a gap above 8192 still takes the cyclic path. Nearby code is getting the same treatment: the whitespace-removal loop in StringUtils and the setters and toString in EmvCard and CardCounters are also being renamed away from str, i and p. Renaming private locals and parameters affects no callers, so padRight's package-private signature stays compatible.

Tests should lock the behaviour down so the rename provably changes nothing. Useful cases are a null str, a size below the current length, a null or empty pad becoming a space, ("a", 6, "xy") giving "axyxyx", and ("abc", 4, "xy") giving "abcx". A gap exactly equal to the pad length should also be covered, and so should a single-character pad on each side of the 8192 boundary, checking that the output length and content match.